The customer transfer screen can crash after a transfer if the server reply has no message text. The customer IDs returned from the customer picker are also not parsed reliably into a list of integers. Both should work without crashing.

In the transfer callback, success is decided by `it.msg == "操作成功" || it.msg!!.contains("成功")`. When `msg` is null, the first comparison is false and then `!!` throws. A missing message should instead be treated as "not success". I'll use `it.msg?.contains("成功") == true`. For a null message that gives false, and any message containing "成功" still counts as success as it does today.

In `onActivityResult`, `idList` is parsed with `arrayListOf<Int>()::class.java`. That only passes the raw `ArrayList` class, so Gson has no element type. It will probably decode JSON numbers as `Double`, and reading them as `Int` fails later. A `TypeToken<ArrayList<Int>>` carries the full generic type, so Gson builds real integers. That needs the `TypeToken` import. A test should cover two cases. A null `msg` should take the non-success branch without throwing. A JSON array such as "[1,2]" should give an `ArrayList` of `Int` values, not doubles.